Several click listeners keep their adapter in a local variable named `this$0`, an unclear name that says nothing about what it holds. In the scan toggle listener the same adapter is also held in a second local called `observers`, so one object goes by two names and readers may take it for something separate. I want these locals named for what they are, the adapter, with the extra alias gone, in the scan toggle, app select and dashboard navigation listeners. What users see and what the listeners do must not change, including the text of the null-check failure message.

Right now `onClick` in the scan toggle listener copies `this.adapter` into a local named `this$0`, null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and then copies it again into `observers`. Both names point to the same `AppListAdapter`. Most calls go through `this$0`: `requireContext()` for the package manager lookup, the Trust and Untrust strings, and the argument to `DeselectAppTask` and `SelectAppTask`. But `notifyItemRangeChanged(pos, 1)` goes through `observers`. So two names for one object are mixed within a single method.

That is the problem to fix. `this$0` is an odd name that tells a reader nothing. `observers` is worse, because it suggests a list of registered observers and not the adapter itself. Someone reading the deselect branch could reasonably think the notify call reaches a different object than the one that started the task. Naming the local `adapter` and using it everywhere makes clear that one adapter is read, handed to the task, and notified.

I could skip the local and read `this.adapter` at every use. I'd rather keep a single local, because the null check runs on it and every later use then visibly refers to that same checked reference. The app select and navigation listeners already follow that pattern. The one thing I must not touch is the string literal `"this$0"` passed to `checkNotNullParameter`. It appears in the message text when the check fails, and changing it would change behaviour, not just naming. So the variable becomes `adapter` and the literal stays as it is.

Because this is only a rename, every call keeps its order. `trusted` is still set before the package lookup, `flagReason` and `detail` are still cleared before `DeselectAppTask` is launched, `applicationState` is still set to 6 before `SelectAppTask` is launched, and `notifyItemRangeChanged(pos, 1)` still comes last in each branch. I won't change any of that here. Any question about that ordering belongs in a separate task.

The same rename applies to the other listeners. In `AppSelectListener` both switch cases declare their own local, and Java switch cases share one scope, so they need different names. They become `adapter` and `adapter2`, replacing `this$0` and `this$02`, and the `listener` reads and casts follow the new names. In `NavItemListener` the `DashboardAdapter` local becomes `adapter`, and `dashboardFragment` is read through it. Other listeners built the same way probably exist in the project and are worth checking for the same names.

Tests should show that nothing observable changed. When the scan toggle runs on a trusted app, `trusted` should end up false, the status text should show the stored state's name, the button should read Trust, and `notifyItemRangeChanged(pos, 1)` should be called once on the same adapter the task received. When it runs on an untrusted app, `trusted` should be true, `applicationState` should be 6, and the button should read Untrust. A null adapter should still fail with a message naming `"this$0"`. For the app select listener, each case should still pass the app to `onAppClick` on the adapter's listener.